The order-goods detail view model no longer compiles against the current user service and event bus APIs. The cart must still load only for a logged-in user. Adding to the cart must still tell other screens the new count on the "saveShoppingSuccess" channel.

Two calls in this view model no longer fit the APIs they use. `loadShopCart` reads the token through property syntax, `userInfo.userInfo?.token`. That probably stops resolving once `UserService` exposes the user through an explicit `getUserInfo()` function, so I call that function instead. The empty-token guard stays exactly as it is, so a logged-out user still sends no cart request. After a successful add, the code posts `it.count` with an untyped `LiveEventBus.get("saveShoppingSuccess")`. The other models and the new shop detail activity use `get<Int>`, and the activity observes that channel as `Int`. I give the type argument explicitly so the post matches the observer's type.

I keep the channel key unchanged, because subscribers must match it exactly. I still need to check any other publishers or observers of that key in files I haven't touched yet. I also need to confirm that `it.count` is really an `Int`. A test should check three things: no cart request happens without a token, a request happens with one, and observers receive the count after an add.